The Android glue code relies on bare magic numbers, such as 128 as the flag for reading manifest metadata and 200 as the expected HTTP status. Readers have to guess what these mean. Replace them with their named platform meanings so the intent is obvious, without changing any behavior.

In Util, the metadata lookup calls getApplicationInfo with the literal 128 to read the CA_WX_ID_YX and CA_WX_KEY_YX values. The share download compares getResponseCode() against a literal 200 and disconnects and returns on any other status. 128 is the value of PackageManager.GET_META_DATA and 200 is HttpURLConnection.HTTP_OK, so using those constants keeps behavior exactly the same while making each call self-describing. I could add local named constants instead, but the platform already defines these, and redefining them would only add noise. PackageManager may need an import if the file doesn't already have one; HttpURLConnection is probably imported already since urlConn uses it, though that still needs a check.

The same cleanup runs through the sibling classes. SDK 16 becomes JELLY_BEAN, setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS, and the permission request code 1 becomes Util.PERMISSION_GRANT_CODE, which has to exist in Util with value 1. Tests should pin that metadata is still read and that non-200 responses still abort.